Scanning a QR code to log in on another device, or scanning a class code, fails because both lookups build their address differently from the app's other requests. Also, after one login-expiry error during a scan, later scans never show the expiry toast or open the login page again. Both scan lookups should reach their endpoints, and each new scan page should report login expiry again.

In ScanHanderResultInterface, requstOauthScan and the class-code lookup build their URLs as OkayUrls.baseHost plus a path that starts with "/sapi/...". Other callers, such as the course-list view model, append "sapi/..." with no leading slash, so baseHost probably already ends in a slash. That leaves these two requests with a doubled slash, which the server probably does not route. I'll drop the leading slash so both paths match the rest of the app, rather than adding slash-trimming to the join, which would make these two calls behave unlike every other caller. That baseHost assumption still needs a check.

The istokenvalue flag lives in a process-wide object. The first expiry sets it to false and nothing sets it back, so every later scan stays silent. Resetting it inside the handler would bring back repeated toasts from one page. Resetting it in StudentScanActivity.onCreate works because an expiry closes every page, so the next scan always starts on a fresh page. That change goes in the activity, and the doc comment here needs updating to match. Tests should check that both request URLs equal baseHost plus the unslashed path, and that a login error after a new scan page is created shows the toast and opens login again.